TextureManager has a set of duplicate entry points. register and get repeat loadSprite and getSprite, and draw and drawImage repeat drawSprite. With two names for the same operation, callers are inconsistent and the class is harder to read. Each operation should have one canonical name.

Right now register(name, resId, x, y, width, height) only returns loadSprite with the same arguments. get(name) returns getSprite(name). draw(name, x, y) and drawImage(name, x, y) each call drawSprite(name, x, y). None of them adds behaviour. They are pure aliases, and the doc comment on register says so directly. I'm deleting them and keeping loadSprite, getSprite and drawSprite, because those are the names that hold the real logic. The logging and update paths don't change. TextCache has the same kind of forwarders (init, drawText, drawTextAligned) and I'm cleaning those up alongside.

The risk is callers elsewhere. Any screen that registers or draws sprites through register, get, draw or drawImage has to switch to loadSprite, getSprite or drawSprite. I still need to search the project for every one of them, since the arguments match and the edits are mechanical. The compiler will catch anything I miss. Behaviour should be identical, so the useful check is that the project builds and a screen still loads and draws its sprites as before.